The error-reporting helpers are imported from many unrelated packages: diagnostics, errors, jj, util, reporting, checks. Some are called through unclear names. We want one consistent package per concern, so any call site can be read, found and maintained without guessing which helper is meant.

In this repository file, `DefaultDigitalAssetLinksRepository` imports `ErrorLogger2` and `MessageBuilder` from `diagnostics`. When a stored result carries a permission id it does not recognise, it calls `MessageBuilder.build("unknown permission id: ", result.permission)` and then returns null. The name `MessageBuilder.build` suggests the call only builds a message. That hides its purpose, which is to report an error. Other files import the same kinds of helper from `errors`, `jj`, `util` or `reporting`, so nothing is consistent across the codebase.

I am standardising on three packages: `logging.ErrorLogger2` for logging, `guard.CoroutineGuard` for the coroutine guard, and `errors.ErrorReporter` for reporting. Here I switch the `ErrorLogger2` import and replace the `MessageBuilder` call with `ErrorReporter.reportError`, passing the same two arguments. The null return stays as it is.

Every other importer of the old packages has to move too. I still need to search for any remaining `diagnostics`, `jj`, `util` and `reporting` imports. A test should check that an unknown permission id still yields null and triggers one report.